The home screen shows the chosen deposit, card and loan plus the host's notifications, but it has no service shortcuts. The dashboard settings already record which services the user picked. None of those choices appear on the dashboard, so reaching transfers, card services or bill payment takes a trip through the drawer. The dashboard should show one button for each selected service, labelled with its stored text. Tapping a button should open that service: transfers, the card services that go through the login screen, or bill payment. With this, the choices the user makes in the dashboard settings have an effect.

Right now DashboardFragment fills the chosen-number label from the dashboard settings and lists the host's notifications, with a tap routed to the notification's feature. The dashboard setting rows for services come from `dashboardSettingDao().selectServices()`, and each one carries a selected flag, a number used as its label and a desc holding a code. Nothing reads them, which is why the settings screen's choices never show up.

My plan is to put a LinearLayout in the layout under the id `services` and, while the view is being created, add a Button for each service whose `isSelected()` is true. The buttons get equal weight, so each one takes an even share of the row. The text is `getNumber()`. The click handler switches on `getDesc()`. I keep that switch in a small private method, `openService`, so the mapping lives in one place. Following the seeded codes, "2" opens TransferFragment and "4" opens BillsFragment, both through `host.showFragment` with their string titles and the indices 4 and 5. The indices should match what the drawer uses, and that still needs a check. Code "3" is for card services, which live in the pre-login host. For that one I start LoginActivity with the extra `isCard` set to true, through `AppUtils.startActivity`, rather than trying to show a fragment inside MainActivity. An unknown code does nothing. That feels better than crashing if a stray row ever turns up.

A few things need care. I compare with `code.equals(...)`, so a null desc would throw. The seeded rows probably always have one, but it is worth a look. If nothing is selected, the row is simply empty. I capture the host and the service as finals for the lambda. The layout file needs the new `services` container, and it has to sit in the right spot next to the chosen label.

On the test side, I want a test that logs in for the first time, finds `services`, and checks the seeded selection gives three children. It should then click the middle one and assert that the next started activity is LoginActivity with `isCard` true. That pins down both the filtering and the special card route.